The detail-page player's message codes have names that say nothing about what they do. The two codes that trigger "fill in the programme details and start playback" and "hide the loading animation and show an error" are private to the activity. So the programme-info callback sends raw numbers like 3145728 and 3145730 that a reader has to trace back by hand. The comments throughout the activity repeat the same meaningless names. I want the codes named for what they do, and the callback should refer to the activity's codes by name instead of copying the numbers. The numeric values must not change.

Today the activity declares four message codes for its main-thread handler. MSG_ERR_003 (3000) makes handleUiMessage show the episode page whose index is in msg.obj. MSG_REQUEST_1 (3145728) hides loadingAnimView and toasts msg.obj. MSG_REQUEST_2 (3145730) fills the detail fields from contentInfo and later starts playback. MSG_REQUEST_3 (3145731) shows the fixed "Code:2000" toast. All four are private. The ProgramInfoCallback can't see them, so it calls obtainMessage with the literal 3145728 for both "Err: 501" and onFailure, and sendEmptyMessage with the literal 3145730 once it has stored contentInfo on the activity. Nothing ties those literals to the switch cases, and if someone edits one side, the other drifts silently.

The names themselves are the deeper problem. "ERR_003" is used for a page switch that is not an error at all. The REQUEST_n names only count. Much of the class's Javadoc and inline comments describe behaviour in terms of "the MSG_REQUEST_2 branch" or "MSG_ERR_003 messages are ignored". So the misleading names spread into the explanations too. I'll rename them to MSG_SHOW_PAGE, MSG_LOAD_FAILED, MSG_PROGRAM_INFO and MSG_CODE_2000, each describing what the handler does with it. The integer values stay exactly as they are, so any sender still using a raw number keeps working.

For visibility, I only widen what has to cross the class boundary. MSG_LOAD_FAILED and MSG_PROGRAM_INFO become public static final, because the callback is the one sending them. MSG_SHOW_PAGE is only sent from onKeyUp inside the activity, and MSG_CODE_2000 is only handled there, so both stay private. I could move all codes into a separate constants holder. But that means a new file and a new place to look, for just two shared values. Keeping them on the activity next to the switch that consumes them is simpler. The callback already holds an activity reference and uses its handler.

Every comment that names the old constants has to follow the rename, or the docs will point at identifiers that no longer exist. That covers the class header, and the Javadoc on contentInfo, dataProvider, scrollPending, destroyed, pos and singleSource. It also covers the notes in loadHistory, findViews, onDestroy and onKeyUp. The callback's header comment currently quotes 3145730 and 3145728, and should name the constants instead. The onKeyUp sender and the switch cases change in step. The "case 10" branch with its "Code:3002" toast uses a bare number too. Naming it is a separate question I'm leaving alone here.

Because the values are untouched, the handler's behaviour should be identical. The destroyed check at the top of the program-info branch still guards view access after onDestroy. The scrollPending gating on page switches is unchanged, and so is the order of sends in the callback. One thing to watch: a caller elsewhere may still use these numbers directly. A search for 3145728, 3145730, 3145731 and 3000 is worth doing before I'm done, so every sender uses the names.

A test should pin the four values (3000, 3145728, 3145730, 3145731). It should also check that ProgramInfoCallback sends MSG_LOAD_FAILED with "Err: 501" when the reply or its data is null. When onFailure is called, it should send MSG_LOAD_FAILED with the failure string. On a reply with data, it should set contentInfo and send MSG_PROGRAM_INFO. Checking the handler's what codes against the constants, rather than the literals, is what keeps the two sides from drifting again.